The deep-link trampoline will not build while some of the screens it opens are missing from the build. It refers to the main screen, the invitation bonus screen, the voice room and the live streaming screen by their classes. Links must keep routing exactly as they do now: the target opens on top of a fresh main screen, with the same extras and the same order of priority (invite, then voice room, then live room). The routing also needs to be testable before those screens exist.

Today DeepLinkActivity reads the link, records any referral and checks login. It then starts a pair of activities. The first is a MainActivity intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The second is Invitation_Bonus_Activity with "ref", Voice_room_Activity with "ROOM_ID", or LiveStreaming with "room_id". Every one of these intents is built with a class literal, so the file cannot compile unless all four classes are present.

I keep the routing and swap the class literals for fully qualified names, set with Intent.setClassName(this, …). The names go in public constants on DeepLinkActivity, under a comment saying they are named but not referenced until the screens are in the build. Other places that start screens not yet in the build use the same pattern: ClickListener, MonitorClickListener and SearchSheet. Public constants also let a test compare component names without loading the classes. Keeping the literals behind stubs would put placeholder screens into the app. Dropping the routes would lose behaviour that the test needs to pin down. The flags, extras, trimming of the referral code and branch order stay as they are. The imports of these classes probably need removing too. The Login_Activity path still uses its class directly.

One edge case matters. A named component that is not installed fails only when it is started, not when the app is compiled, so these names must match the real packages when the screens arrive. The test should open voice, live and invite links while signed in. It should check that the target's component equals VOICE_ROOM, LIVE_STREAMING or INVITATION_BONUS, that the right extra is set, that the intent beneath it is MAIN_ACTIVITY, and that the trampoline finishes.